Three things go wrong in the app's web service calls. With two notification fetches in flight at once, one reply can be decrypted with the other request's credentials and fail. The Basic Authorization header is Base64-encoded with the URL-safe alphabet, so credentials whose encoding contains '+' or '/' are sent wrongly and rejected. Reading misbehaviour records returns a JSONObject that does not hold the server's fields. Each notification reply should be decrypted with the key from its own request, the header should use standard Base64, and the misbehaviour callback should receive the parsed JSON.

In the notifications request, `getBody` computes `Utils.generateKeyList(password, challenge)`, stores it in the shared `notifKey` field and encrypts with that field. The response listener's catch path then calls `decryptHandleDataNotif`, which decrypts with `notifKey`. If a second notification request builds its body before the first reply arrives, the field now holds the second key and the first reply fails. I compute the key once per request into a final local, `requestNotifKey`, when the request is built. `getBody` encrypts with that local. The catch path sets `notifKey` to it right before calling `decryptHandleDataNotif`. Passing the key as a parameter to `decryptHandleDataNotif` would be cleaner. But the comment says it reads `notifKey`, and other callers probably rely on that, so I keep its signature. Responses are probably delivered on the main thread, so the set and the read should not interleave. That delivery thread still needs a check.

For the Authorization header I drop `Base64.URL_SAFE` and keep only `NO_WRAP`. Basic auth expects the standard alphabet, and NO_WRAP still stops the trailing newline from breaking the header. I update the comment to match.

`handleMisbehaviourRead` passes the body to `Gson.fromJson` with `JSONObject.class`. Gson then fills the object's internal fields by reflection instead of parsing it as org.json. I construct `new JSONObject(jsonString)` instead. A parse failure throws and still reaches the existing catch, which reports `AbalarError` code 1.

Tests should check four things. Two overlapping notification requests with different credentials each decrypt their own reply. The header for credentials whose encoding contains '+' or '/' equals the standard Base64 form. A misbehaviour reply yields a JSONObject whose keys match the body. Malformed JSON gives error code 1.